The bank check used before withdrawing quest or task supplies is named as if it passes when any one item is present. It actually requires every item to be in the bank, which its test already asserts. Callers should read correctly at a glance, so the check needs a name that says it needs all items.

In this task, the branch that decides whether to collect bank items or start withdrawing relies on TutorialBot.bankHasAny over constants[7], constants[0] and constants[8]. The existing test, bankHasAnyNeedsEveryItemInTheBank, shows the real behaviour. It returns true for 995 and 1351 when both are banked, and false once 1265, which is absent, is added. So the method means "contains all", and the name "any" misleads anyone reading the withdraw branch. Someone reading it might think one item is enough and "fix" the wrong thing.

I'm renaming the method to bankContainsAll rather than changing its behaviour. The logic is correct for every caller, because each one gates withdrawals that need the whole set. The rename has to reach every call site, including QuestSteps, the Kourend, DemonSlayer, FightArena and other tasks, and any remaining files, or the build breaks. The test gets renamed as well. It should keep pinning that one missing item makes the check false.